After an update, the table page shows a release-notes card that the user can close with its Cancel button. Pages are now rebuilt more often, for example after a punch, and a closed card must stay closed through those rebuilds instead of coming back.

On a new version, startup shows a snackbar and already stores lastRunVersionCode, yet the table page's cardReleaseNotes is still visible after that. So its visibility probably comes from a startup flag rather than from comparing that preference. ReleaseNotes_ImageViewCancel only sets the current view to GONE. ClockFragment.insertNow now calls MainActivity.sectionsPagerAdapter.notifyDataSetChanged so the pages refresh at once. If that rebuild recreates the table view, or re-applies the flag in its start code, the closed card probably reappears. I still need to check how the rebuild treats the table page and where the card's visibility is decided.

The fix is to make the dismissal itself lasting state, cleared by Cancel and read wherever the card's visibility is set. Hiding the view alone is not enough. The card should still show on the first start after an update.

The test pins the card as visible before the tap, GONE after Cancel, and still GONE after notifyDataSetChanged. After the rebuild it looks the card up again from TableFragment.rootView, because the view may be a new one.